IndexedActionListener carries misleading names that make it hard to work on. The shared target is named as if it were a "shuffler source", the controller-update path talks about shuffle and queue "pending changes", the player callback calls the muted flag "selected", and the accessibility callback implements an interface whose name says nothing about its purpose. Anyone reading it has to reverse-engineer what each piece means. Please rename things so the class reads as what it is: media-button preferences and custom layout on a media controller, device mute, and an accessibility command. Behaviour must not change.

The class packs four callback roles into one object. It holds a shared `actionId` and an untyped `target`, and each callback casts `target` to its own type. `perform` treats it as a `SideSheetBehavior` and sets its state. `onAction` reads a flag from `((D0_2) target).playerInfo.s` and passes it to `v0` on the listener. `f` treats `target` as an `ImmutableList`, copies it into the controller's `r`, rebuilds `s` via `D0_2.r1` and then `t` via `D0_2.q1` from the new `s`, compares both against their previous values, and posts a `z0_2` with the two change flags and `actionId`. `g` forwards `o_2.x(actionId)` to the player wrapper.

The problem is purely one of naming. The constructor parameter `shufflerSource` and the locals `pendingShufflerMode`, `pendingQueue`, `shufflePendingChange` and `queuePendingChange` suggest shuffle and queue state. But the code is recomputing a list of button preferences and a derived layout on a controller object. The `s` flag on player info, passed to `v0`, reads as device mute, so `selected` is misleading. `checker` in `g` is really controller info. The `perform(View, arguments)` returning boolean matches AndroidX's `AccessibilityViewCommand`, so I want to implement that directly with `AccessibilityViewCommand.CommandArguments` in place of the opaque `d0.f_2` interface. That way the class's role in accessibility actions is obvious from its declaration.

I only rename things. I leave the field and method names on `D0_2` (`s`, `t`, `r`, `q1`, `r1`, `J0`) alone, because renaming those would ripple into other code that still needs a look. Instead I name the locals so their meaning is clear: `previousMediaButtonPreferences`, `previousCustomLayout`, `mediaButtonPreferencesChanged`, `customLayoutChanged`, `controller` and `deviceMuted`.

The constructor keeps accepting an `ImmutableList` and storing it in `target`. The order of arguments into `z0_2` must stay the same: the layout-changed flag first, then the preferences-changed flag, then `actionId`. A rename could easily swap those two booleans by accident. The comparison against the old `t` and `s` has to stay after both reassignments, and `s` must still be assigned before `q1` reads it.

Switching the interface has a knock-on cost. Anywhere the class is used as a `d0.f_2`, for example when it is registered as an accessibility action, probably needs to accept `AccessibilityViewCommand` now. I need to check whether `d0.f_2` is simply that type under another name, and add the androidx import. The class comment about matching `target` to the invoked callback still holds.

A test should pin down the unchanged behaviour. `f` should return early when `J0` is false. When it runs, it should post `z0_2` with correct flags in each case: neither list changed, only the preferences changed, and only the layout changed. `perform` should set the side sheet state to `actionId` and return true. `onAction` should forward the mute flag unchanged.